In the handwriting keyboard class, the local variables that hold the text before and after the cursor position are named str1 and str2. The same split appears when a recognized candidate is inserted and in splitAndCommit. The names say nothing about what each piece holds, which makes the commit and pending-text logic hard to follow. They should be renamed to descriptive names, with no change in behavior.

In both places the code splits a string at pos into two substrings: the part from 0 to pos and the part from pos to the end. When a candidate is inserted mid-text, the candidate is trimmed and placed between the two pieces. In splitAndCommit, the leading piece goes to inputConnection.commitText. The trailing piece is shown in textIdentifiedView and identifiedEditText and becomes pendingText. Readers have to trace the substring bounds to work out which of str1 and str2 is which, and that is easy to get backwards. I'll rename them textBefore and textAfter, which makes the commit-before, keep-after flow clear.

This is purely a rename. The substring bounds, the order of setText, setSelection and commitText calls, and the else branch for pos at the end of the text all stay the same. I'm not adding a shared split helper, because the two sites use the pieces differently and the goal is readability only. Other classes get similar renames of vague locals alongside this one. No new test is needed. Any existing checks that the candidate is inserted at the cursor and that pendingText keeps the trailing text should still pass unchanged.